The dependency-injection module for sign-in, registration and offers no longer matches the project. Most of the types it wires have moved to other packages or been renamed. The offer flag has moved as well. The code-auth view model's constructor has new parameter names. As a result the module does not build, and the auth and offer screens cannot get their dependencies. It needs to wire the current types with the same behaviour as before: the same tag, the same qualified API provider, and the same asset-or-remote offer choice. The launcher's start screen view model and the services its start sequence needs should also be resolvable from this module.

Today this Koin module imports its auth types from app.auth and app.auth.remote, and AppConfig from app.config2. RegistrationApi comes from com.zenrorio.reg.rest, and the zoom types come from tv.focus.animation. The bindings build RemoteAuthRepository and RemoteOfferRepository with named arguments (tag, api, mapper and mapper, store, api). The offer flag is read through AppConfig.instance.useBundledOffer. DrmCodeAuthViewModel is built with authSource, sender and resources. These names no longer match where the types actually live or what their constructors declare. Other code already uses the new locations: AuthGateway now takes app.repository.OfferRepository, and the channel scheduler uses ChannelsUpdateInteractor. So this module is probably the place still holding on to the old layout.

I could rename every use inside the module body, but I'd rather keep the local names the body already uses. So I'll point each import at the current type and alias it back where the name differs. DrmAuthWithTokenUseCaseImpl becomes DrmAuthWithTokenInteractor. The login-SMS use case and its implementation become ResolverUseCase and ResolverInteractor. The RegistrationContract becomes RegistrationSource, and TricolorService becomes RegistrationApi. auth.registration.RegistrationRepository stands in for RemoteAuthRepository, and registration.offer.RegistrationRepository for RemoteOfferRepository. The two focus-highlight types keep the zoom names. This keeps the bindings' shape and comments intact and limits the edit to the import block. It also means a reader must keep the aliases in mind, because the local names no longer say which class is really built.

The real constructors behind the aliased repositories don't use the old parameter names, so the named arguments have to become positional. That shifts the risk onto ordering. I need to confirm that the auth repository takes the tag string, then the qualified ApiProvider, then the RegistrationMapper, in that order. I also need to confirm that the offer repository takes mapper, store, api. A swapped order of same-typed values would still compile. The ApiProvider lookup keeps its TypeQualifier(RegistrationApi::class), because the comment notes that an unqualified get would fail at resolution. I must still check that the ApiProvider binding now carries the qualifier built from the aliased class. For DrmCodeAuthViewModel I keep named arguments, renamed to drmAuthWithCodeUseCase, statisticSender and resourcesProvider. Each get() resolves by declared type, so only the names change.

The offer flag becomes AppConfig.IS_OFFER_LOCAL from com.zenrorio.util. The comment about reading the flag once when the single is first resolved still holds. If the flag is a compile-time constant, it can't change later at all. The choose helper still takes both repositories already built, so the asset repository and the remote one are both constructed whatever the flag says. That matches the current behaviour.

For the launcher's start sequence I'll register three things. The first is a viewModel obtained from PlayerViewModelFactory().invoke(this, it) and cast to StartViewModel. The other two are singles from PlaybackControllerDefinition.create and ApiClientDefinition.create. The cast is checked only at run time. If the factory hands back something that isn't a StartViewModel, resolution throws ClassCastException, so the factory's return type still needs a look. The App class now loads a networkModule ahead of cacheModule. That is probably where the network-level bindings these definitions rely on come from, but I should verify it rather than assume it.

A test should run Koin's module check over this module together with the modules it depends on. That confirms every definition resolves, especially the qualified ApiProvider, DrmCodeAuthViewModel and the start view model. I'd also add a test that resolves OfferRepository with the flag in each state and checks that the asset-backed or the remote-backed repository is chosen. Finally, a test should build both aliased repositories and check that the tag, API and mapper each land in the intended parameter.